Several chart-settings classes refer to the nested `DebugArea` enum of `ChartLogWriter` through its `$`-joined binary name, both in imports and in every logging call. That spelling is not the normal way to name a nested type in Java source, so whether it builds depends on how the compiler or IDE happens to look up class files, and tools tend to flag it. I want these classes to name the nested type in the ordinary dotted form so they build reliably. Every log call must keep its current debug area, level and message.

Today this settings class imports `jutils.ChartLogWriter$DebugArea` and passes `ChartLogWriter$DebugArea.CHARTS`, `.CONFIG` or `.GRAPHS` as the second argument to `jutils.LogUtils.a`. These calls sit in several places: the template-name-removed messages, the invalid-time-period warning, the contract-criteria-mismatch warning and the missing-primary-graph warning. They also appear in the graph add, skip and remove messages, and in the warnings about multiple main graphs. The two small functors in the same package, `SetStepFunctor` and `SetZoomedStepFunctor`, use the same spelling in their `LogUtils.log` calls.

The cause is simple. `Outer$Inner` is the binary name a class file uses for a nested type, not its canonical source name. In source, `DebugArea` should be written as `ChartLogWriter.DebugArea`. Some compilers will resolve the `$` form by matching a class file name, and others, along with most IDE analysers, treat it as an unknown top-level class. That makes the build fragile, and it is the thing I want to remove.

I'll import `jutils.ChartLogWriter` and refer to the constant as `ChartLogWriter.DebugArea.X` at every call site. The other choice the code suggests is to import only the nested type and write `DebugArea.GRAPHS`. That gives shorter lines, but it changes more of each call, and the name `DebugArea` alone could shadow or clash with another `DebugArea` elsewhere in the project. Keeping the outer class as a qualifier leaves the call sites plainly the same as before apart from one character. I'm also adding the `jutils.ChartLogWriter.DebugArea` import, matching what the functors get. Since every use is fully qualified through `ChartLogWriter`, that second import is probably unused and may draw a warning. It does no harm to the build, but it may be worth dropping later.

Behaviour must not move. Each call keeps the same enum constant, the same `Level` (FINER, FINE or WARNING) and the same argument order and message text. That includes the calls where `this`, `oldGraphs.e()` or `Integer.valueOf(m_id)` comes before the message string. The `quiet` guard around the time-period warning, the `multi` branch with its `continue`, and the `count == 2` check that logs the first multiple-main-graphs warning only once all stay exactly as they are. This is a renaming of the type reference only. No control flow changes.

Other files change in the same way, the two functors included. I still need to search the project for any remaining `ChartLogWriter$DebugArea` references so that none is left half-converted. This file also still imports `veldaren.contract.ContractEditor$ID` with the same `$` form. That import probably needs the same kind of cleanup, but it belongs to a different type, and I'll look at it separately rather than mixing it into this change.

As for testing, the main check is that the package compiles with a standard `javac` and without errors in the IDE. Beyond that, a test could hold the logging contract in place. One case is calling `getPrimaryContract` on settings with no primary graph, which should log at WARNING under the CHARTS area and still return `Contract2.h_2`. Another is setting a step through `SetStepFunctor`, which should log FINER under GRAPHS. Capturing the log records and checking the area and level would show that nothing changed in meaning.